The SMS template screen's input-checking code is hard to read because of its local names. Every loop over illegal characters uses a bare `str` variable, and the intent that opens the signature help page is called `intent1`. Nothing in the names says what these values hold, so anyone maintaining the content and signature checks has to work it out again each time. The same cleanup of numbered or generic local names is happening across other activities. The names here should say what they mean, and the dialogs, logging and navigation should behave exactly as they do now.

The click handler in this activity builds an error message from two collected lists, `contentIllegalChars` and `signIllegalChars`. It picks one of three branches depending on which lists are non-empty. In each branch it concatenates every entry, padded with spaces, into a string and passes that to `showIllegalCharDialog`. Two check routines fill those lists. The first splits a configured comma-separated string of forbidden characters, adds "," to the signature set, and records each forbidden character that `signName` contains. The second does the same for `content` from the "SMSCONTENT_ILLEGAL_CHAR" config. All six of these loops name their element `str`, and the `ali_help` case builds an `Intent` named `intent1`.

Nothing is broken. The trouble is readability: `str` says only that the value is a string, and `intent1` has a number with no meaning behind it. I'll rename the loop variable to `illegalChar` everywhere, since in every loop the element is exactly one forbidden character. I'll rename the intent to `signDescIntent`, because it opens `ScanCodeIntroduceActivity` with the `ali_sign_desc` extra set to 2, which is the signature explanation page. This matches what is being done in the other activities, where numbered handlers and locals get descriptive names.

I'm keeping the renames local and mechanical. I could pull the three repeated concatenation loops into a helper, but that would change the code's structure in a pass meant only for naming, and reviewers should be able to confirm at a glance that behaviour is the same. The reused `content` variable in the click handler is also confusing: it is overwritten with " " in the signature-only branch. I'll leave it alone, since untangling it is a separate change.

Each loop keeps its own scope, so reusing the name `illegalChar` in several loops can't shadow anything or collide. I still need to check that no field or enclosing local in these methods is already called `illegalChar` or `signDescIntent`. The Chinese log and dialog strings, the concatenation order, the `","` addition and its comment all stay exactly as they are. The extra key and its value stay unchanged too, so `ScanCodeIntroduceActivity` still receives the same extra. No other file refers to these locals, so nothing outside this class needs to change.

A test would enter a template whose content and signature contain configured forbidden characters, plus a comma in the signature. It would then check that the dialog text is the same as before for each of the three branches: both lists non-empty, content only, and signature only. It would also tap the help control and check that the launched intent targets `ScanCodeIntroduceActivity` with `ali_sign_desc` equal to 2.